The speed-dial buttons in the Directory can be added but not changed. Tapping an empty button opens the general speed-dial form, where you pick how many buttons to show, not a place to set up that particular button. A button that already has a number cannot be edited or cleared at all. The buttons already describe an "Edit speed dial n: name" state, but nothing turns it on. Tapping an empty button should let me fill in that slot directly, picking from my contacts. There should also be a way to switch into editing, where tapping any button lets me change or delete it.

Today `SpeedDialButtons` takes the user id, whether the speed-dial form is open, and an `onSet` callback. A tap on a slot with no number calls `onSet`, and the caller uses that to open `SpeedDialDialog`, the "Number of buttons" form. A tap on a set slot dials through `IntentHandler` kind 0, and a hold opens the Text/Email menu. The composable already keeps an `editing` state and passes it into `UiActionLambda` kind 5, so the "Edit speed dial n: name" description exists, but the state starts false and nothing ever sets it. So a user has no path to edit or clear one button, and an empty slot leads to a form about the count rather than about that slot.

There is an existing per-slot editor I can reuse: `ShareScheduleContent` with kind 1. It renders "Speed dial n", the name, phone and e-mail fields, and a contact picker. It has Save, and it has Delete when it is given an existing item. I'll keep the slot being edited as nullable state, `editor`. A tap sets it when the slot has no number, or when `editing` is on. An empty slot gets a fresh `SpeedDialItem` for that slot number. The editor is shown in a `Dialog` through a small private `SpeedDialEditor`. It builds the seven form states the card reads from the item's name, number and e-mail, plus the defaults. It maps `contacts` to `SearchItem`s with `contactName`, phone and e-mail. It passes `existing` only when the item has a number, so Delete appears only for a set button. Both the close callback and the saved callback just clear `editor`. The small interface types those callbacks implement have unclear names, but their single methods are all I need.

I'm choosing this over keeping `onSet` and routing through `SpeedDialDialog`. That form edits the button count and knows nothing of one slot. Reusing the card keeps the slot's fields, validation and repository calls in one place. The buttons then have to reload after an edit. The `LaunchedEffect` is keyed on `repository` and `formOpen`, and it returns early while the form is open. I'll add `editor` as a key and skip the read while it is non-null. Closing the editor then triggers a fresh read, which goes through the same encrypted-store caching as before.

For the toggle, I'll put a `TextButton` under the buttons that flips `editing` and reads "Edit buttons" or "Done". It only makes sense when there is something to edit, so I show it when `count != 0` or `dials` is non-empty. That covers the case where the count read failed but cached buttons are shown. The hold menu stays limited to set buttons, and dialing is unchanged when not editing.

The signature changes. `onSet` goes away, and `contacts` comes in for the picker. The caller in `ContactsBodyContent` has to pass the same flattened `ContactGroup` contacts it already gives `SpeedDialDialog`, and it no longer opens the form from a button tap. The KDoc should describe the toggle and the editor dialog, and list both among the guessed parts.

The existing test expects a tap on an empty button to open "Number of buttons", so it needs rewriting. The new version should tap "Set speed dial 2" and find the latest dialog showing "Speed dial 2". It then enters a name and phone through SetText, saves, and waits for "Call Bob Lee, hold for Text or Email". The repository should then hold the digits-only phone for slot 2. Next it taps "Edit buttons", taps the button described "Edit speed dial 1: Ann Smith", and presses Delete in the dialog. The label should return to "Set speed dial 1", and slot 1's stored phone should be empty.